When a user buys from the near-shop cart, the order confirm screen does not show their saved default address. They must pick an address by hand before they can place the order. The confirm screen should bring up the saved address on its own, show the right total with the store's freight included, and let the user go straight on to payment.

Today NearCartPayOrderActivity.initData only calls ptopicInfoOrderConfirm with the product id and count from the intent. It never asks for the user's address, so tv_address stays empty until the user picks one. The activity already has a GET_ADDRESS result path, and HomeModule has getCommonAddress. The smallest fix is to also call getCommonAddress with a ResultHandler(GET_ADDRESS) in initData, so the existing handler fills in the address. I'd rather reuse that path than add new address loading inside the order-confirm reply. Both calls are async and may come back in either order. I still need to check that the GET_ADDRESS branch doesn't depend on the confirm data having arrived first.

The existing NearCartTest.tickAQuantityAndPay stops once the intent to the confirm screen is built, so I'll extend it. The test needs a saved address, so it calls Shop.address() after Session.newUser(). Then it builds the confirm activity from that intent and waits for tv_address to contain "人民路1号". It waits for tv_total_price to read ￥30.00, which is 2 × 12.00 plus the store's 6.00 freight. Finally it taps btn_pay and checks that NearPayPlatFormActivity starts with total_price "30.00". That pins down the address prefill, the freight math, and the full path through to payment.